The dock panel builder no longer fits the rest of the launcher. It still types its tab pager and theme tabs with our own pager and tab classes. It imports the styling helper and the dial touch listener from packages that are going away, and it calls view-registry and counter-view members that have been renamed. Meanwhile the home pages now run on the standard AndroidX pager and Material tabs. The brightness control in the theme bar also starts from a screen-width value instead of the device's real brightness. The builder should compile against the current code, and the brightness indicator should open at the actual system brightness.

Today DockPanelBuilder exposes two public fields, tabPager and themeController. They are typed as TabPager and ThemeController, which are home-grown types. The rest of the home screen has moved on. LauncherPagesAdapter now extends androidx PagerAdapter, and the Launcher activity imports androidx ViewPager. Any caller that hands tabPager to that adapter or wires it to tabs therefore expects the library types. I will retype the fields as androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. A thin wrapper over the library classes would also work, but it would only preserve a parallel API that nothing else uses any more.

The imports need the same treatment. The styling helper now lives at app.util.TextStyler, and the dial touch listener sits in the touch package instead of gestures. These are straight import changes. Whoever builds tabPager and themeController still needs a look. If any code constructs them with the old custom constructors or calls methods that ViewPager or TabLayout lack, it has to be adapted.

Every themed view here is registered with Launcher.instance.panelRefs, and panelRefs is now a ViewRegistry. Its method is register, not track, so all the calls move over. They cover myIcon, toggleView, sview, bviewC, dview, myIconB and mydial. The order of each call relative to addView stays as it is. TextStyler.refresh goes through panelRefs.applyTheme, so a view that is never registered would silently miss recolouring. That makes it worth confirming that no registration gets lost in the rename.

The counter view bviewC used to get a single padding field. Its class now names that field paddingLeft, so I assign textSize / 2 to paddingLeft. Whether the view also has other padding sides that should be set, or whether it only ever read a left inset, needs a check in the view class. I won't guess a symmetric value.

The real behavioural problem is in the theme bar. After the rotating brightness icon is added, the builder reads a value into the local screenWidthDp through TextStyler.screenWidthDp(). It then pulls the ContentResolver and Window, which is clearly brightness handling, so the control was seeded with a width rather than a brightness. The new helper has getBrightness(). It reads Settings.System.SCREEN_BRIGHTNESS and falls back to 255 when the setting is missing, giving a value in the 0..255 range. I will call that. The local keeps its misleading name for now, and the int cast becomes redundant but harmless. Any code downstream that scaled the old value as a width needs a look to make sure it treats the number as 0..255. The fallback of 255 means a device without the setting shows full brightness, not zero.

Tests should cover three things. First, the panel's brightness indicator should start at whatever Settings.System.SCREEN_BRIGHTNESS holds, and at 255 when the setting is absent. Second, tabPager and themeController should be genuine ViewPager and TabLayout instances that LauncherPagesAdapter can be set on. Third, after TextStyler.refresh, each of the registered dock views should pick up a changed theme colour, which shows that the switch to register left none of them out.